Releasing a trumpet post sends the roll count typed by the user as the post's `type`, so the server never learns whether the post is a 给予 (give) or a 索取 (take). The post should carry the kind the user picked, matching the headline tabs, so it lands under the right tab.

Right now `doRequestReleaseTrum()` builds its params from fields filled in the `tv_content_release` click handler. It puts `times`, the roll count from `etReleaseTimes`, under the "type" key, and the comment above it (滚动次数) shows that was intended. The server's "type" means the give/take category, though. The headline tabs list 给予 as 1 and 索取 as 2, so every post gets an arbitrary category.

I'll derive "type" from the radio button. If `rbReleaseTake` is checked it is 2, otherwise 1, so give is the default when take isn't selected. I'm reading the radio state inside the request method rather than caching it in another field, because it can't go stale. `times` is still read and validated in the click handler but no longer sent. I'll update the comment to say so. Whether the server needs the roll count under some other key still needs a look.

A test should check that a checked take button sends type 2 and that otherwise type is 1.